In the chat list, the animated typing dots on a pending AI reply keep running after the row scrolls off screen. When a row comes back into view without being rebound, its dots stay frozen. The dots should run only while the row is visible and still waiting for a reply.

Each ChatViewHolder holds a typingAnimator, plus startTypingAnimation and stopTypingAnimation helpers. Today the animation is probably only managed during binding. Nothing reacts to the view leaving or rejoining the window. A detached row therefore keeps its animator running for nothing. RecyclerView can also reattach a cached view without calling onBindViewHolder, and then nothing restarts the dots. I'll override onViewDetachedFromWindow to stop the animation. I'll override onViewAttachedToWindow to restart it, but only when typingAnimator is null, aiMessageContainer is visible and loadingIndicator is visible.

Tying the animation to attach and detach is better than moving more logic into binding, because bind does not run on every reattach. The null check stops a second animator from starting when bind has just started one. I still need to check that stopTypingAnimation clears typingAnimator to null, or the restart will never fire. A test should scroll a pending row off and back and check that the dots animate again. It should also check that a row with a finished reply starts no animator when it reattaches.